The localized More tab test checks the Indonesian tab title and the customer-feedback text, but not the offline-mode switch label. A missing or untranslated label there would go unnoticed. The test should also confirm that this switch reads "Mode offline" in Indonesian.

In MoreTest, after switching to the Indonesian locale and reopening DashboardActivity on the More tab, the test asserts that dashboard_tab_more reads "Lainnya" and that setting_text_customer reads "Kirimkan masukan Anda ke care@app.example". The offline-mode switch, setting_switch_offline_mode, sits on the same settings screen, but nothing checks its text. So a regression in that string, such as a missing translation that falls back to English, would pass silently.

I'll add one more assertEquals beside the existing ones, reading the switch through the same text helper on the decor view and expecting "Mode offline". Putting it in this block keeps it in the Indonesian-locale pass, before the record-creation calls. The text helper probably handles a Switch because Switch is a TextView, but that still needs a look. I also still need to confirm that the Indonesian resource actually holds "Mode offline".